The registration fragments and the profile upload build their POST requests by first copying UserFunctions.webservice_URL into a throwaway local variable, and they compare the status against a bare 200. This is noisy and repeated. I want it tidied without changing behaviour.

In RegistrationFirstFragment's background task, a local string is set to UserFunctions.webservice_URL. It is used once, to construct the HttpPost, and never again. The response check then tests statusCode against a literal 200. Only that status reads the body through EntityUtils. Anything else produces a plain-text message, so onPostExecute always gets a string. The same pattern repeats in the third and fourth registration fragments, and Profile_fragment's uploadPicture has the same redundant local. Because the fragments are so alike, I'll do the cleanup in all of them together.

I'll pass UserFunctions.webservice_URL straight into the HttpPost constructor and drop the locals. For the comparison I'll use HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus, since it says what the 200 means. Both edits keep behaviour the same. The success branch and the error-string path are unchanged. A quick test can still pin it: a 200 returns the body, and a non-200 returns the error text rather than throwing.